After a catalogue sync run for one source, nothing checks that the catalogue upgrade actually finished. The test covers the import and the flagging of junk rows, but not that the upgrade reached its version. A run that leaves the catalogue still needing an upgrade should fail the test.

The worker test asks for one source and checks several things: the playlist request path, that the "News One" channel is imported, that only the "##### NEWS #####" row is flagged as junk, and that the sync status ends up null. Junk flagging only shows that the upgrader ran for those rows. It does not show that the upgrader reached its target version. In the upgrader, rows with no key fall into the null group, which is skipped. A run could also stop early and still leave the junk flags correct. The upgrader's key and tag helpers are also moving from TitleParser to TitleTags, so I want the test to say plainly that the whole upgrade completes. Without that, an upgrade that quietly stalls would still pass.

The most direct check is the upgrader's own needsUpgrade(), asserted false after the worker finishes. It sits next to the existing junk assertion, and it needs an assertFalse import. I prefer it to comparing a stored version number, because it asks the same question the worker probably asks before it decides to run. The class comment should also say that the upgrade reaches its version, so the documented behaviour matches what the test pins down. The 30-minute playback-hold case is not affected.